The card content class that attendance items use has the unhelpful name `CardContent2`, which says nothing about what it is for. I want it renamed to something descriptive across the code, with the attendance list still building exactly the same cards.

In the branch for kind 0, `AttendanceItemContent` builds a `UiComponents.ItemCard` with corner radius 12. Its content is a `CardContent2` made from the JSON, the label from `def.first`, the extras cast to `EventTargetMap`, the key, `def.second` (which may be null when the key has no known definition) and `showAction`. The class is being renamed to `JournalCardContent` in `app.ui`. That clashes here, because this file already imports `app.ui.CardContent` under the alias `JournalCardContent`. A bare `JournalCardContent(...)` would therefore resolve to the aliased `CardContent`, which is the wrong class.

I could rename the alias or add a second aliased import. But writing the fully qualified `app.ui.JournalCardContent` at the one call site keeps the change small and leaves the existing alias alone. The `CardContent2` import goes away. The constructor arguments stay the same.

Any other files that still refer to `CardContent2` probably need the same update. A test should check that kind 0 items still render an item card with the renamed class, including when `def.second` is null.